ChartStatisticsPresenterFactory, like several sibling factories, is typed against the unclearly named `e.b.b` and `f.a.a` and null-checks through `e.b.d_2.a`. That makes it hard to read and to wire into a component that works with standard Dagger factories and javax.inject providers. It should use those standard types. Its behaviour must stay exactly the same: it returns what `bindChartStatistics` gives for the provided ChartStatisticsModel, and it rejects null with the same message.

Today the factory implements `e.b.b<EmptyModel>` and holds an `f.a.a<ChartStatisticsModel>`. On each `get()` it calls `module.bindChartStatistics(modelProvider.get())` and passes the result through `e.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names. From their use they are probably the factory, provider and not-null-check roles that Dagger itself defines.

I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I will not add local aliases for the odd names, because the same pattern runs through TaskDetail, Message, ApplyBegOff, ForgetPassword, ChooseCar and WaitingOrder, and all of them should move together. The field, the constructor and the static `create` all need the new provider type. Whatever calls `create` in the component still needs a look, to confirm it passes a `javax.inject.Provider`. Nothing is cached, so every `get()` still asks the provider again.

A test should check that `get()` returns the object `bindChartStatistics` produces for the provider's model. It should also check that a null result throws with that exact message.